The props list on a user's name card builds its items as LuckIdInfo objects, but the card's props adapter only takes PropItem lists, so those entries cannot be displayed or sorted there. Props such as lucky ids, cars, medals and tickets should show on the name card through the same adapter, ordered by prop type.

Today LuckIdInfo is a standalone class. It has its own price, leftTime, startTime, endTime, useState, wearState and idType fields and an int medalId. The name card adapter's appendData and refreshData take List<PropItem>, so a List<LuckIdInfo> cannot be passed in. I'll make LuckIdInfo extend PropItem. Then I'll drop the duplicated fields so the subclass doesn't shadow the inherited ones. Presumably PropItem declares them, since the activity still writes wearState and leftTime on LuckIdInfo instances; that's worth checking. The constructor also sets propType from category, so the type-based ordering works. medalId becomes long, probably to match what userMedal.getMedalId() returns or the PropItem side. Any int assignments from it need a look.

Other places have to change along with this. The adapter signatures widen to List<? extends PropItem>. PropItem gains a compareTo that orders by propType. The medal builders in PropsListActivity also fill imageUrl and medalState. addLuckIdProp wrongly stuffs getLastUpdate into medalImage; it should go into leftTime. A test should check that a LuckIdInfo built with a category sorts by that category, and that medal entries carry imageUrl.